The supplier home screen still depends on the old supplier data classes and the old names of the supplier API calls. Those are being replaced by a reorganised supplier data layer with differently named accessors, so the screen needs to move over with it. Afterwards the screen must behave exactly as it does today. It shows the supplier's name in the title and header, and its logo. It offers the "apply to become an agent" button, or a disabled state, depending on the agent and application status. The introduction row opens the company info page for the right supplier, and the contact row collects the non-empty phone numbers.

Right now `SupplierHomeActivity` imports `SupplierPageResult` from the supplier `bean` package and loads the page through `supplierApi.getSupplierPage(map)`. The map carries `order` "0" and the page number. It parses the reply with `SupplierPageResult.parse` and keeps `getHomeInfo()` as `supplierInfo`. The rest of the screen reads that object through several getters. `bindInfo` uses `getAgentStatus`, `getApplyStatus`, `getName` and `getLogoUrl`. The click handlers use `getSupplierId` for `CompanyInfoActivity.start` and `getPhones` for the contact list.

The supplier data classes are moving to a `model` package, and their accessors and the API method names are changing with them. `CompanyInfoActivity` goes through the same move: it now takes `CompanyInfoBean` from `model`, calls `fetchCompanyInformation`, and reads `getMode`, `getServices`, `getContact` and so on. So this screen has to follow. The request becomes `fetchStoreList`. The result is read through `getInfo()`, and the home info through `getStoreStatus`, `getStatus`, `getSupplierName`, `getImage`, `getId` and `getMobiles`. The nested type `SupplierPageResult.SupplierHomeInfo` keeps its name, so the `supplierInfo` field and the `bindInfo` signature stay as they are.

I could keep a thin class in the old `bean` package that forwards to the new one, and leave this activity alone. That would mean two parallel types for the same reply, and the other screens are being switched directly anyway. A straight rename at the call sites is clearer.

The risk is the mapping, not the syntax. `getStoreStatus` has to carry what `getAgentStatus` carried, and `getStatus` has to carry what `getApplyStatus` carried. Otherwise the branching in `bindInfo` silently changes meaning. The branching itself stays as it is. A "0" store status shows the enabled apply button. If it is not "0", a "0" status shows an empty, disabled button. I still need to check which JSON keys the new class reads for each getter. The contact handler loops over `getMobiles().size()` with no null check, so the new class should return an empty list rather than null when the numbers are missing. `getId` must be the supplier id that `CompanyInfoActivity` sends as `supplier_id`, not some other row id. I should also look for any other callers of `getSupplierPage` or the old `bean` classes, and make sure `SupplierApi` really exposes `fetchStoreList` with the same parameters.

A test should parse a representative store-list reply with `SupplierPageResult.parse`. It should then pin down that `getInfo()` gives the expected supplier name, image, id and mobiles, and both status fields. It should also check that a reply without phone numbers yields an empty list. A second check should drive `bindInfo` through the status combinations it handles: store status "0", store status not "0" with status "0", and an empty store status. Each should leave the state view's visibility, enabled state and label as before.